The scene selection screen, which lets the user pick a target scene for channels and also rename or delete scenes, still depends on an older mix of helpers for reading the saved login token, building request headers, showing toasts and mapping error codes to messages. Other screens use the same kinds of helpers under several different names. We want this screen, and its neighbours, to use the app's single shared set of these utilities, so that headers, stored values and error messages are handled the same way everywhere. The user-visible behaviour must stay as it is now.

Right now the screen's requests all follow one pattern. `loadViews`, the channel-save path, the delete path and the rename path each read the token with `MySharedPrefs.getString("token")` and pass it to `HeaderUtils.getHeader` to build headers. When a response code is not 1000, they call `ErrorCodeHelper.hasMessage` and then show `ErrorCodeHelper.getInstance().getMessage(...)` through `ToastUtils.showText`. Toasts come from two unrelated classes. The duplicate-channel warning uses the context-free `ToastUtil.showRes`. The empty-name check in the rename dialog uses `ToastUtils.showTextRes` with the activity.

The trouble is not a crash but fragmentation. Neighbouring screens call the same concept by different names: `getHeader`, `getHeaders` and `buildHeaders` for headers, and `show`, `showRes`, `showText` and `showTextRes` for toasts. Every screen picks its own spelling, so header construction and error display can drift apart. I plan to move every call site onto the app-level utilities: `LocalStore.INSTANCE` for preferences, `HeaderUtil.getHeadersWithToken` for headers, `ErrorUtil.INSTANCE.shouldShowError` and `getErrorMessage` for errors, and one `ToastUtils` in the app's utils package.

I am doing a one-for-one substitution rather than pulling the token-and-header boilerplate into a helper on `BaseActivity`. The repeated block appears in many activities, and folding it away would be tempting. But doing it here would mix a structural refactor into what should be a mechanical migration, and make each screen's diff harder to check for unchanged behaviour. The "token" key, the 1000 success check, the order of `putAll` and `putAllHeader`, and the early return on a duplicate channel all stay exactly where they are.

A few spots need care. The duplicate-channel toast currently needs no context. I will call `ToastUtils.showToastRes(App.getInstance(), ...)` so it still works from inside the loop without depending on the activity. The server-error path moves from `showText` to `showToastIfNotEmpty`. An empty message string will then produce no toast, which is probably harmless because `hasMessage` was already gating it. I still need to confirm that `shouldShowError` accepts the same set of codes as `hasMessage`, and that `getErrorMessage` returns the same text. Otherwise some failures could become silent or change wording. I also need to check that `getHeadersWithToken` emits the same header names and values as the old `getHeader`, including when the stored token is empty.

This is not a single-file job. `SceneListActivity`, `FeedBackActivity` and `DevNameEditActivity` use the same old helpers and need the same swap. `FeedBackActivity` also uses old file helpers, which move to the app's `FileUtil` and `AppConsts`. Other screens probably follow the same pattern and need a search for every remaining import of `MySharedPrefs`, `HeaderUtils`, `ToastUtil` and `ErrorCodeHelper`. Once nothing references them, the old helpers may be removable, but that is a separate step.

A test should pin down that each of the four requests on this screen still sends the same headers built from the stored token. A non-1000 code with a known message should still show that message, and a code without one should show nothing. Adding a channel that matches an existing `device_id` and `channel_id` should still show the `scene_channel_exit` toast, skip the save request and keep the screen open. A successful save should still close the screen. A whitespace-only rename should still show `input_space_tip` and send no request.